The plan submit action still uses old names for the plan, batch and session-filter model members, so it no longer matches the dashboard models and the build breaks. It should use the current names: the plan's price in kobo, the batch's plan and retail price, and the filter copy method. Price validation and filter updates must behave exactly as they do now.

Right now the submit action builds updated session filters with HotspotSessionFilters.copy$default. It checks a price against option.price and compares the option id with editingBatch.hotspotPlan.id. For an edited batch on its own plan, it reads the current price from editingBatch.planPriceCents. The models now probably expose copy, priceKobo, plan and retailPriceKobo instead. The same renaming runs through PlanUpdateAction, where filters, catalog, transactionsPagination, vouchersPagination and currentPage replace the older names. So this is alignment work, not new behaviour. I only switch the member names and keep every condition and argument as it is, including the trailing 1 passed to copy.

The logic has to stay the same. A price below 100 still skips the plan-price check, and the comparison against the plan price stays a strict "less than". When editing a batch on its own plan, it may stay below the plan price only if the price equals the batch's current price. Otherwise it gets "Price cannot be below the plan price." I still need to check that priceCents and priceKobo are in the same minor unit, since the comparison assumes they are. Tests should cover a price below the plan, a price equal to the plan, and an edited batch keeping its current below-plan price. They should also check that empty currency and empty description still become null.